In NetCallBack's response parsing, the local names mislead readers. The parsed response is called repoArray even though it is treated as a JSON object holding status, message and result. The "result" element is called ja. Rename them so they say what they hold. Readers then stop thinking the whole response is an array and see that the full object is what gets mapped to the entity class. Behaviour must not change.

Right now the callback parses resultString with JsonParser into a variable named repoArray. It then reads "status" and "message" off it via asJsonObject, and on codes 200, 201 or 302 it takes "result" into a variable named ja. If result is an empty JSON array, it calls onResponse with a null bean. Otherwise it maps the whole parsed element with Gson into entityClass. The name repoArray suggests an array, and a "repo", neither of which fits. ja is opaque. Both make the existing comment, that the whole object rather than only result is mapped, harder to trust at a glance.

I'll rename repoArray to root and ja to result, keeping every call and condition as it is. That includes the non-null assertion on result, whose throw on a missing field the comment ties to the 1004 path. A bigger refactor, such as mapping only "result" or removing the !!, would change behaviour, so it's out of scope. Both names are local to this method, so nothing outside it should need updating. A test should still confirm that an empty result array yields a null bean and a non-empty one yields a bean built from the full object.